The web terminal display decodes each cell's attribute word with bare hex masks (0x1, 0x2, 0x4, 0x8, 0xf0, 0xf00) for bold, underline, inversion, half-bright and the foreground and background colour fields. Nothing ties these numbers to the terminal emulation's own attribute definitions, so readers must guess their meaning, and any change to the bit layout would silently break rendering here. The decoding should refer to the emulation's named attribute definitions instead, and rendered output must stay exactly as it is today.

Right now the rendering loop reads `currAttr` for each run and tests it against literal masks. 0x2 sets `underline`. 0xf0 selects a foreground palette index, computed as the shifted value minus one and then darkened. 0xf00 does the same for the background. 0x1 marks bold, both in the colour pass and later in `isBold`, which drives the bold tag toggling. 0x8 darkens the foreground for half-bright, and 0x4 triggers inversion. The logic is fine. The problem is that these numbers duplicate knowledge owned by `TerminalEmulation`, which probably already exposes `BOLD`, `UNDERLINE`, `INVERT`, `LOW`, `COLOR_FG` and `COLOR_BG`.

I plan to swap every mask for the corresponding `TerminalEmulation` constant and leave the control flow alone. Before doing that I need to confirm the constants exist there and that each value matches the literal it replaces. If `COLOR_FG` isn't 0xf0 or `COLOR_BG` isn't 0xf00, the `>> 4` and `>> 8` shifts would pick the wrong palette slot. That matters because the array lookup subtracts one and depends on the field sitting exactly at those bit positions.

I'm keeping the shift amounts as literals rather than inventing shift constants. Nothing in the emulation's vocabulary obviously names them, and the explanatory comment about attr 0x120 already documents the layout. Adding new constants in another class would widen the change beyond a pure readability fix. The bold test is repeated in two places, the colour pass and the `isBold` computation after the `getRunWidth` call, so both need updating or the code ends up half-converted.

This is intended to be behaviour-neutral, so a test should pin down the rendered output for attributes that exercise each bit on its own. That means bold with and without a bold palette colour, underline, inversion with and without an invert colour, half-bright, and a combined value such as 0x120 giving red on black, both darkened. The output should be identical before and after. A cheap extra check asserting the constant values equal the expected masks would catch any future drift in the layout.